MissingWordActivity carries redundant noise: an empty-string concatenation before passing text to the speech engine, and a needless cast on the word-list entry. These add clutter and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In MissingWordActivity, the speak path already guards against an empty word with equalsIgnoreCase(""), then calls tts.speak with "" + text. Since text is already a String, the concatenation adds nothing. In getRandomWords, the first entry of dbHelper.getWordList() is cast to ListItem. Dropping that cast only compiles if getWordList returns a list typed as ListItem, which I should confirm. If the list were raw, removing the cast would fail to compile. This matches the wider cleanup of redundant casts on findViewById and Gson fromJson in other classes.

Behaviour should not move. The concatenation changes no case: a null text throws at equalsIgnoreCase before the speak call, with or without it. Callers probably never pass null, but that is worth a look. The rest of getRandomWords stays as it is: the length check greater than 6 and the recursion. A test should check that a non-empty word still reaches tts.speak with QUEUE_FLUSH and that an empty word is not spoken.